Closing the record-guide card in the record list does not stick. When the card's close event arrives, the controller writes the card's index into the server default background preference instead of the setting that tracks which guide card was dismissed. The dismissed card can therefore come back on the next check, and an unrelated background setting gets overwritten. The controller also still relies on a build-tool runtime class for printing exceptions and on older names for the date and logging helpers. It should build cleanly alongside the other record and notice screens.

In `RecordListController.onEvent(Selection2)` the code hides the guide view and, if `event.flagged` is set, reloads the data. Before that, it stores `event.index` through `CalendarPreferences.setServerDefaultBg`. That looks like a wrong setter. `RecordListView.checkGuideData` reads `getLifeGuideCardCloseId` to decide whether the guide card should be suppressed, so the close id has to go to `setLifeGuideCardCloseId`. With the current write, the close never reaches that setting, and the default background preference is overwritten with a card index. I only change which preference is written. Hiding the view and the flagged reload stay as they are.

The rest is alignment with the other files in this set. `RecordDataLoader` and `NoticeDetailActivity` are switching from `ThrowableExtension.printStackTrace` to plain `printStackTrace`, and `RecordListView` and `RecordDataLoader` use the current `CommonUtils` names: `getTodayDate` and `log`. I do the same here. I drop the `ThrowableExtension` import, use `ex.printStackTrace()` in the two catch blocks, take `currentDate` from `getTodayDate()` at construction, and log from `refreshList` with `log`. None of this should change behaviour. The constructor comment still holds: the date is taken once, so every reload restarts from the construction month. I still need to check that nothing else in this class calls the old helper names.

A test should fire a `Selection2` event with a known index. It should then check three things: `getLifeGuideCardCloseId` returns that index, the server default background preference is unchanged, and the guide view is gone. It should also check that a reload happens only when `flagged` is true. Finally, a guide JSON whose card id matches the stored close id should no longer be shown by `checkGuideData`.